The screen tests spell out fully qualified libGDX class names inline, so helpers like visibleLabel are harder to read than they need to be. The goal is to tidy these tests with normal imports so that their behaviour stays exactly the same.

In ScreensTest, visibleLabel walks the stage's actors and looks for a Label whose text matches. It then checks that the label's stage x coordinate is at least 0 and below 480, which picks out the label that is actually on screen. Getting that x coordinate means building a Vector2 written as com.badlogic.gdx.math.Vector2, while the nearby Actor and Label types already come in through imports. That mix is only noise. I'll import Vector2 and use the short name, which keeps the import block as the one place these types are declared.

This is a cleanup across the test sources, not a one-off. LevelTest has the same inline Actor, Label and Rectangle names and needs matching imports, and one of the Android classes probably carries a Gdx import it no longer uses. That should be checked and dropped. Behaviour must not change: the bounds check and the returned label stay identical, so the current tests just need to compile and pass as they do now.